When a player starts a new PMC, the starting gear is supposed to be both equipped on the character and stored in the stash. Right now the helmet, headset, armor, rig and cap end up missing from the player's own slots: the stash gets its copy, but the equipped slots come out empty or emptied. This happens for both factions. The player should start with these five items actually equipped and should still find the matching items in the stash, so the new character is playable right away.

In the packet handler that sets up a new PMC, each starter armor piece is built as one ItemStack. That same instance goes into a fixed slot of `player.field_71071_by` through `func_70299_a` (slots 38, 34, 33, 35 and 39), and then `func_77979_a(3)` is called on it so the result can go into `playerHandler.invStash`. The `pmc == 0` branch and the `else` branch follow the same pattern. The only differences are the cap item (`useccapblk` versus `bearcapblk`) and, further down, the sidearm.

The cause is aliasing. The inventory slot holds a reference to the stack object and not a snapshot of it. `func_77979_a` is probably a split that takes up to the requested count out of the stack and shrinks the original. A freshly built stack here most likely holds a single item. So the split moves that item into the stash and leaves the stack in the player's slot at zero, which means the equipped slot ends up empty.

The least invasive fix is to put an independent copy into the slot and keep splitting from the original, so the stash call stays as it is. I'll use `func_77946_l()`, which appears to be the copy method, on each stack passed to `func_70299_a`. I could instead build a second `new ItemStack(...)` for each piece. That would duplicate every item reference and make it easy for the slot and the stash to drift apart, for example by changing the cap in one place and not the other. Reordering the calls so the slot is set after the split would not work, because the original stack is already emptied by then. A copy keeps the current structure and makes the two destinations clearly separate.

I have to apply this in both branches, or one faction stays broken. The guns and magazines further down (`m9a3`/`mp443`, `mp5mag` and the rest) may follow the same set-then-split pattern. That still needs a look, since the same bug would hit them too. For this change I'm limiting the fix to the five armor slots in each branch. I also assume the copy carries the same item and any NBT, so the equipped item and the stash item behave the same way.

A test should create a new PMC for each `pmc` value and then check two things. First, slots 33, 34, 35, 38 and 39 each hold a non-empty stack of the expected item, with the faction-specific cap in 39. Second, the stash also received one of each piece. It should also confirm that the stack in a slot is not the same object as the stash entry, so a later change to one cannot affect the other.